The coloring editor screen is written against cryptic short names such as a(), b(), j(), l(), ad, aq, af and v, instead of the documented APIs of the support library, Picasso, MaterialDialogs, PhotoView and the page indicator. It probably does not build against the libraries as published, and nobody can read it. Several of the editor's own callbacks have misleading names, such as setProgressValue for switching the palette panel and setHintShown for eyedropper mode. I want the editor to use the real library APIs and honest names, with identical behaviour for filling, picking, palette switching and back navigation.

The editor does the right things, but almost every external call goes through an unclear name. The toolbar is set up with a(toolbar), then l().b(false) and l().c(true). The bottom palette is swapped through j().a(), and the transaction methods a, b and i. Picasso requests are chained as v.a(this).a(path).a(r.NO_CACHE, r.NO_STORE).b(w, w).e().f().a(target). The tap listener is an f with a method a(View, float, float). The pager adapter overrides a, b and a again for instantiate, destroy, position, count and identity. None of these names matches the public surface of the libraries, so the file probably fails to compile once the real artifacts are on the classpath. Even if it compiled, nobody could check which call does what.

My plan is a mechanical mapping to the documented names that the surrounding code and comments already imply. a(toolbar) becomes setSupportActionBar, and b and c become setDisplayShowHomeEnabled(false) and setDisplayHomeAsUpEnabled(true). j() becomes getSupportFragmentManager, and f() on it becomes getBackStackEntryCount. The transaction calls become addToBackStack, setCustomAnimations, replace and commitAllowingStateLoss. The Picasso chain becomes with, load, memoryPolicy, resize, centerInside, onlyScaleDown and into. Target's three callbacks become onBitmapLoaded, onBitmapFailed and onPrepareLoad, and the Callback's become onSuccess and onError. The loading dialog is built with MaterialDialog.Builder, customView and build, and the dialog's n() becomes getCustomView. The pager adapter extends PagerAdapter with instantiateItem, destroyItem, getItemPosition, getCount and isViewFromObject. drawer.f(5) becomes closeDrawer(5). I keep the literal 5 and leave any cleanup for later.

The editor's own methods also mislead. setProgressValue picks which palette fragment fills bottomToolbar, so I name it switchColorPanel. setHintShown flips fillMode so that the next tap picks a color, so I name it setEyedropperEnabled. setSelectedColor is really a listener callback, so it becomes onColorSelected. These three carry @Override, which means the ColorSelectionListener interface has to change as well. So do the palette fragments that call these methods through it, and each of those call sites still needs a look. The class comment that names setProgressValue must be updated too. I prefer renaming over wrapping the old names in adapters or shims, because a wrapper would keep the confusing names alive.

The same mapping is needed in the sibling screens. The idea list and detail activities and the creation list use the same toolbar calls, the same Picasso chains and the same RecyclerView.x and RecyclerView.a shapes. These become ViewHolder, Adapter, onBindViewHolder, onCreateViewHolder, itemView, getAdapterPosition and notifyDataSetChanged. I convert them in the same pass so that nothing mixes old and new names.

The edge cases all come down to preserving behaviour. getItemPosition must still return -2 so that the pager rebuilds its pages. The tap path must still call setEyedropperEnabled(false) before it hands the picked index to a ColorPaletteFragment, so that only one tap picks. Back handling must still pop to "COLOR_FRAGMENT2" for list and palette fragments and to "COLOR_FRAGMENT1" for the group fragment, and only when the back stack holds more than one entry. Both bitmap requests must keep NO_CACHE and NO_STORE and the screen-width square size. The Picasso success callback must still reveal coreImage and hide the spinner.

For tests, the file should compile against the published libraries. I would then check that a tap in normal mode fills with the selected color, and that a tap after enabling the eyedropper returns to normal mode and then updates the palette. Switching each tab should put the expected fragment type into bottomToolbar. Pressing back from each fragment type should land on the right back-stack entry or exit the editor.